In the app picker dialog, tapping an app row leaves the dialog open. The row's action is also called with null, not with a real value. A tap should close the dialog and then carry out the chosen switch, as users expect from a picker. As things stand, the selection seems to do nothing useful, and the dialog stays on screen.

Right now each row in the list built for a group gets an inline lambda as its click listener. That lambda runs item.action.accept(null) and nothing more. The comment beside it says this outright: the action gets null, and clicking a row does not dismiss the dialog. So the consumer never learns which item was picked, and the picker lingers after a choice. The content description and the "✓" marker for enabled items are fine, and I'll keep them as they are.

I'll replace the lambda with a dedicated click listener that holds both the dialog and the item. The codebase already uses shared listener classes that take an owner plus an int selector, like the ViewClickListener and CheckChangeListener calls elsewhere. So I'll use an ActionClickListener built with (this, item, 7), and it will dismiss first and then run the action. Dismissing before the action matters, because the action may open another screen or dialog. I still need to check what argument the listener passes to item.action for that selector, so the consumer no longer gets null. A test should check that tapping a row dismisses the dialog and invokes that item's action exactly once.